When the user picks a language on the title screen, the texts switch but the flag icon can keep showing the old language. It only follows the value loaded at startup. The flag should always match the language just chosen, so the UI is not confusing.

Right now changeLang builds a Locale from the given code, saves it with saveLocale and applies it. It never touches the language field. updateTexts chooses the flag from that field: English only for exactly "en", the Russian flag for anything else. So after a switch, the strings follow the new locale while the flag still reflects whatever loadLocale or loadLocalee stored earlier. The doc comment on updateTexts even records this mismatch.

The simplest fix is to assign language = lang inside changeLang, after the empty-string early return. That way an empty code still leaves the field alone, and every later call to updateTexts sees the code that was just applied. Reading the saved preference back in updateTexts would also work, but it adds a storage read for a value we already hold. I'll rewrite the comment to match. The loadLocale paths probably call changeLang, so they need a quick look for a redundant assignment. A test should switch from "ru" to "en" and check that the flag changes. It should also check that a code such as "EN" still shows the Russian flag, since the flag check is exact while the early-return check ignores case.